The community detail screen's top-bar actions (mute toggle, mute icon, reload button and its label) are built from helpers with opaque numbered names like CommunityDetailScreen8_3_1, so nobody can tell what each piece does. The actions should be named and shared with the rest of the community screens, so the code is readable and kept in one place, with behaviour unchanged.

The top-bar actions here build their IconButton onClick, the mute icon content, the TextButton onClick and the refresh label from helpers numbered CommunityDetailScreen8_3_1 through 8_3_4. It is unclear what those names mean, and each one probably duplicates a helper that already exists: ToggleMuteAction, MuteIcon and ReloadCommunityAction for the detail screen, and CommunitiesRefreshLabel, which the communities list screen already calls as CommunitiesRefreshLabel(loading)(this, currentComposer, 0). I'll call those named helpers directly rather than rename the numbered ones, so both screens share one implementation.

Those classes are private, so MuteIcon, ToggleMuteAction, ReloadCommunityAction and CommunitiesTopBarActions become internal. The last of these also needs to stop working through Composer and tracing by hand and become a plain @Composable (RowScope) -> Unit. ToggleMuteAction goes in as a method reference, ::invoke, for onClick. The ReloadCommunityAction call is passed to onClick as-is, so it probably is already a () -> Unit; I should check that. A test should check that tapping the mute button flips mutedLocal, that the icon follows it, and that both buttons stay disabled while busy or loading is set.